The cache-check step in the download chain reads download state through opaque field and method names such as Oooo0oo, o000O0Oo, o000Oo, o000000O and o0000oo. Sibling steps touch the same state and face the same problem. These names hide what the code checks, so it is hard to see when a cached file ends a run, when a direct retry skips the step, or when stale files are cleared. The members this step uses should have meaningful names, consistent across all the chain steps that share them. Download behaviour must not change.

This step is skipped entirely, with attach returning null, when a download-info flag is set. Judging by its partner connect step, that flag marks a direct retry. When a file name is already known and an expiry-related flag is on, the step works out whether the file is expired. If that flag is off and a content check passes, it copies the stored file name and save directory into the context. setEndStatus then ends the run. It uses RUN_STATUS_END_RIGHT_NOW when the context's file name equals the stored one and RUN_STATUS_END_FOR_FILE_EXIST otherwise, and it marks the cache as existing. Otherwise, when a count field is above 1, it resets the info, deletes files through DbUtils and has the engine persist the result before the chain proceeds. Every one of those fields, and several of the calls, has a name that says nothing.

The cause is purely naming. The fix is to rename the members this step uses on DownloadInfo, DbUtils and the engine, so they read as what they are: direct retry, expired redownload, forced refresh, HTTP expiry check, file name, save path, thread count, reset, cleanup and save. Wrapping the old names in local variables or comments would only help this one file. ConnectStep, ReuseCheckModule and TempFileCommitModule read the same flags and call the same helpers. The members themselves have to change so every step agrees. The hex table in DbUtils is probably referred to by different names in different callers today, and it should end up under one name.

Since these are field and method renames, every reference across the project has to move together, or the build breaks. That includes the helper classes that declare the members, plus other callers that still need a look. I also have to keep each rename exact. Mapping one field to the wrong new name would silently flip a condition, for example swapping file name and save path, or the two expiry flags. Several nearby comments still mention the old identifiers. They are worth a later pass but are harmless for now.

Tests should pin behaviour, not names. setEndStatus should pick END_RIGHT_NOW on matching names and END_FOR_FILE_EXIST otherwise, and it should set the cache-exists flag in both cases. attach should return null on a direct retry. The reset-cleanup-save path should run only when the thread count is strictly above 1.